The profile test currently stops once the edited address arrives at the server. It never checks that the user is told the save worked, or that the account screen then shows the new address. A save could reach the backend and still leave the user with no confirmation, or with an old address on "my account". The test should cover the whole edit: the request carries the new address and nickname, a "保存成功" confirmation appears, and the account screen afterwards displays the saved address.

Today addressEditReachesTheServer logs in as 13800000002 and opens ModifyAddressActivity. It then checks the first body received at api/MyCenter/SaveUserData, expecting Address "南宁市良庆区五象大道1号" and NetName "蒙海". Nothing after the request is asserted. If the activity fails to handle the response, or MyAccountActivity reads a stale or cached profile, this test would still pass. I want the test to follow the user's view of the edit and not stop at the wire.

I am extending the same test and renaming it, rather than adding a separate one. The account screen only means something after this save, so a separate test would have to repeat the login and the edit. First I wait for ShadowToast's latest text to equal "保存成功", which ties the check to the server's reply having been handled. Then I build MyAccountActivity with a fresh intent and look up R.id.my_account_address_tv. The account screen probably loads the profile asynchronously, so I poll with TestApi.waitFor instead of asserting right away, the same pattern the rest of the suite uses. Reading the text through toString avoids mismatches between CharSequence types.

The class doc comment should be updated to say edits also show on the account screen. The new imports are TextView, MyAccountActivity and ShadowToast. One edge case matters: the stub server has to return the updated address when the account screen fetches the profile for this user. If it only echoes a fixed fixture, the wait would time out. Whether the stub keeps saved data per user still needs a look. The test should pin down three things: the sent fields, the success toast, and the displayed address.